The generated ARouter Autowired injectors, such as the one for AppWaitDealWorkSheetActivity, get their SerializationService through `d.a.a.a.a.a_2`, a helper whose name says nothing. They should use ARouter's public API, so that the injectors are readable and behave like standard ARouter code.

Today inject imports `a_2` and sets serializationService from `a_2.c().g(SerializationService.class)`. It then copies the intent extras into the fields. Probably `c()` returns the router singleton and `g` looks up a service by class, but that is unclear from the names. I plan to switch to the documented `ARouter.getInstance().navigation(SerializationService.class)`. I am not keeping `a_2` and just renaming it, because that would still depend on a helper nobody can follow. This injector reads only string and boolean extras, so I could drop the field. I keep it anyway, so every injector keeps the same shape.

The extra handling does not change. showCompanyName becomes null when its extra is absent, and showCompany keeps its current value. I still need to check that ARouter is initialised before any inject runs. I also need to check how `navigation` behaves when no SerializationService is registered. The same swap applies to the other injectors: AppWeeklyReportActivity, MonitorVideoPlayBackActivity, CommonMainCompanyListActivity and the rest. A test should check that inject fills the fields from the extras, and that it does not throw when the service lookup returns nothing.